Several names in the database helper class are cryptic or misspelled. These names make the code harder to read and maintain. The four mileage-lookup methods all keep their result in a local called `mic`, which says nothing about what it holds. The private helper that turns raw bytes into a string by guessing the encoding is named `stringFromByWithGuessedEncoding`, which looks like a typo. I want these names to say what they mean. Behaviour must stay exactly as it is, so that any later reader understands at a glance what each method returns and what the helper takes.

Today `getMinMileageForDate`, `getMaxMileageForDate`, `getHighestMileageForDate` and `getHighestRefillMileageForDate` all follow the same shape. Each declares a local `double mic` with a default, opens a cursor and reads the ODOMETER column into `mic` from either the last or the first row. Each then closes the cursor in a finally block and returns `mic`. The default is 0 in three of them and `Double.MAX_VALUE` in `getMaxMileageForDate`. The name `mic` is unclear. Nothing in the surrounding code explains it, and the value is plainly a mileage read from the odometer column, so `mileage` is the honest name.

The private static helper `stringFromByWithGuessedEncoding(byte[] bytes)` checks for the FF FE little-endian UTF-16 byte order mark and decodes accordingly. Its name reads like "By" was cut short from "Bytes". Since the parameter is a byte array, `stringFromBytesWithGuessedEncoding` fits. It is private, so the only caller to update is inside this class: the stream-reading method that returns the helper's result on `bos.toByteArray()`. A compile will confirm there are no other references.

I am choosing a plain rename over anything more ambitious. The four mileage methods are near-duplicates, and one could argue for collapsing them into a single parameterised query. That would touch the SQL selection and the sort direction, and it would change the error-handling paths, which is a behaviour risk for what is meant to be a readability change. The defaults also differ between the methods (0 and `Double.MAX_VALUE`), so a merge would need care. I leave the structure alone and rename only the local in each method, keeping declaration, assignment and return in step so nothing dangles.

There are edge cases to keep intact. When the cursor is empty, `moveToLast` or `moveToFirst` returns false and the method returns its default. That must stay 0 for min, highest and highest-refill, and `Double.MAX_VALUE` for max. When a `SQLException` is caught, the same default is returned after logging. The renames do not touch either path. The comment in `getMaxMileageForDate` says "get lowest mileage", which matches reading from the first row, and I leave it as is.

This sits alongside similar tidy-ups elsewhere in the project that I am making at the same time. In the chart screen, `resid` becomes `displayNames`, since it holds display strings rather than resource ids. In the keyboard view, `menable` becomes `minusEnabled`. In the currency download, `dbf` becomes `builder`, since it is a DocumentBuilder and not a factory. In the reminder dialog, `textView1` and `textView2` become `carNameView` and `reminderView`. In the stats class, the doubled "AutoAutoMobile.Stats" log tag is corrected to "AutoMobile.Stats". That last one is the only change that alters observable output, and only in a verbose log tag. None of these cross into this file.

For testing, the value is in pinning down that nothing moved. For each mileage method, a test should seed records around a date and assert the returned odometer reading. It should also assert that an empty table yields 0, or `Double.MAX_VALUE` for the max variant. For the encoding helper, I would test through the public stream-reading path. One case is input starting with FF FE, which should decode as UTF-16, and another is input without that mark, which should follow the existing fallback. The same strings should come back as before.